The reminder reschedule receiver, which runs after a boot, an update or a clock change, starts its background work through the project's own coroutine launch and scope helpers. It should use the standard kotlinx.coroutines launch directly, so stored reminders still get their next alarm and the broadcast is always finished.

Today `ReminderRescheduleReceiver` calls `goAsync()` and then starts the work with `CoroutineLauncher.launch`. It passes `CoroutineScopes.scopeOf(ReminderScheduler.executor)`, a null context, the `ReminderTask` wrapping the reschedule work, and a trailing `3`. That last argument looks like a flag telling the helper to fill in defaults, but its meaning is unclear. I want to drop this indirection and call `BuildersKt.launch` myself. I pass `CoroutineScopeKt.CoroutineScope(ReminderScheduler.executor)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the helper most likely applied. `executor` probably has to be a CoroutineContext or dispatcher for this to compile, so I still need to check it.

`ReminderAlarmReceiver` uses the same helper pattern and gets the same rewrite. Once neither receiver uses them, the old helpers can probably go. `ReminderTask` calls `pendingResult.finish()` in a finally block, so the broadcast finishes even when the work throws. A Robolectric test should deliver the broadcast and wait for the PendingResult to finish. It should then check that each stored slot's trigger and its scheduled alarm have moved to the next time after now.